The secrets DAO declares return types looser than the data they return. List queries come back as nullable lists of nullable elements, and several single-row lookups are marked nullable even where callers always expect a row. So every call site is full of null checks and `!!` that hide real intent and make the Kotlin code noisy. The DAOs should declare what each query actually yields: lists that are never null and hold no nulls, and non-null rows for lookups that callers treat as always present.

Today `getTpaWithModifiedData` returns `List<TpaWithModifiedData?>?`, although a Room list query gives back a list, possibly empty, and its relation objects are not null. Lookups such as `get`, `getTpaBySecret`, `getSingleSecretFromGroup` and `getSingleSecret` return `TPASecrets?`. That pushes null handling onto callers that in practice fetch a row they already know exists, usually by id, secret or group. I plan to tighten those signatures to non-null types. The sibling DAOs for groups, modified records, user config, users and authenticators get the same treatment, so the codebase stays consistent.

I am not making everything non-null blindly. `getAppByNextId` and `getTPAuthenticator` stay nullable, because their callers really do probe for a row that may be missing. For the lookups I tighten, the risk is a query that matches nothing. How the generated code behaves then needs checking, and any caller that can reach a missing row must check first, for example with `getSecretCount`, rather than rely on the type. While I'm here, `getTpaWithModifiedData` takes a `zuid` that its query never uses. I'm leaving the query as is, but it deserves a separate look.

Callers across the project need updating. Redundant `?.`, `?:` and `!!` on these results should go, and Kotlin will flag the places where a nullable result was assigned or compared. A test should confirm that list queries on an empty table return an empty list, not null. It should also confirm that each tightened lookup returns the expected row after an insert. It should also record what happens when the row is absent, so the non-null contract is understood rather than assumed.